Several names across the app are misspelled or misleading, and that makes the code harder to read and search. Examples are the listener field in the language adapter, a delete async task class, the wheel preference getters, and a callback constructor parameter. The worst one is the language lookup. It is named as if it takes a list index, but it actually matches a language's string resource id, which invites wrong calls. The names should say what they mean, and behaviour should stay the same.

In LanguageActivity, the adapter stores its callback in a field named mChangeLisetner, which is a typo. The static lookup LANGUAGE.localeForIndex is misnamed. It loops over LANGUAGE.values() and compares each getStringResId() against its argument, so the argument is a string resource id, not a position. The adapter's mSelected also holds a stringResId, and LocaleUtils.onAttach passes the persisted value into this lookup, so that value is probably a resource id as well. I rename the method to localeForStringResId and its parameter to stringResId, and I fix the field spelling. I keep the matching logic exactly as it is. Changing the parameter's meaning to a real index would break the values that are already persisted.

Callers have to follow the new name. LocaleUtils.onAttach and AppRepository.onPreferenceChange both call the lookup, and the comment in AppRepository should stop describing newValue as an index. While I'm doing this I also fix the other naming slips: DeleteDecisionAsynTask, the iS* getters in WheelPreference and their uses in WheelSurfaceView and SettingsTest, mStr in drawText, and onItemScrollListener in SwipeToDeleteCallback. The change is purely a rename, so compiling plus the existing SettingsTest covers it. A useful extra test would check that localeForStringResId returns the expected locale for each LANGUAGE's string id.